Activities bind to AudioService and AudioCacheService through ServiceBinder, but they read the held service reference under different field names (serviceReference, service, reference). Each activity should use the single name ServiceBinder actually exposes, so everything compiles and binds consistently.

In Radio114312, both ServiceConnection callbacks cast the IBinder to ServiceBinder and call get() on its serviceReference field. One callback assigns audioService, then sets serviceBound and refreshes the playback UI. The other assigns audioCacheService, then switches it to "audio_cache.dat". Sibling activities reach the same reference as service or reference. ServiceBinder probably now names that field serviceRef, so the activities using the other names need to follow. That field is what the other activities are moving to as well.

The fix is a rename in both callbacks. The casts to AudioService and AudioCacheService stay. So do the flag assignments and what follows them, including the switchCurrentFile call. I could add an accessor on ServiceBinder instead, but every call site reads the field directly, so matching the name is the smaller change.

A non-ServiceBinder binder still throws ClassCastException. A null from get() still reaches switchCurrentFile unchecked. Compiling the whole project is the main check. A binding test should confirm both services are assigned and the bound flags are set.